The seek-test worker no longer compiles against Ringtone_EditActivity. The activity's field holding the chosen audio file now has a different name, and so does its static helper that shows a read-error dialog. The worker needs to follow those names so the editor builds and can still report read failures.

SeekTestThread builds a MediaPlayer from the activity's selected file path. If preparing it throws, it posts a runnable to the activity's handler. That runnable shows the read_error text through a static helper on Ringtone_EditActivity. The worker reaches the activity's fields directly, so when the activity renames members this worker breaks. The loader thread and the save thread already moved to the new names: `mFile` replaces `soundFile`, and `callShowResultDialog` replaces `showResultDialogOf`. I could add compatibility aliases on the activity instead, but that would leave two names for the same state. Matching the names the other workers use keeps every worker consistent.

Behaviour should not change. The same path goes into setDataSource, and the error dialog still appears on the UI thread with the same text. There is nothing new to test beyond building. A quick check is worth it: point the activity at an unreadable file and confirm the read-error dialog still appears. I still need to look for other remaining references to the old names in files I haven't touched yet.